The gallery-picker setup for photo tests is copy-pasted across PhotoEditTest, PhotosTest and ProductsTest. It registers a gallery activity, maps png to image/png and mounts external storage. These copies can drift apart. I want the setup in one shared place so that every test that picks a photo prepares the device the same way.

Right now PhotoEditTest's setup builds a ResolveInfo for "com.example.gallery"/"Pick" and registers it for GetPhotoUtil.createPickMediaIntent(). It also adds the png MIME mapping and sets external storage to MEDIA_MOUNTED. PhotosTest and ProductsTest each repeat those same lines in a test body. ProductsTest only imports ActivityInfo, ResolveInfo, Environment, MimeTypeMap and ShadowEnvironment for that block. The duplication is the whole problem: changing how the fake gallery is installed means editing three places.

I'll pull the block out of the setup into a static helper on PhotoEditTest that takes a Context, and have the setup call it. Since it is package-private, the other tests can call PhotoEditTest.installGallery(context) as long as they sit in the same package, which they probably do. A separate fixture class would also work, but PhotoEditTest already owns this setup, so keeping it there is the smallest step. The helper must use the Context it is given, not the test's own field, so callers with their own context work. Afterwards, the imports that only that block used should go from the callers. The existing tests must still pass, so behaviour stays pinned.